PackState still refers to helpers by opaque short names: the empty-list holder used to seed its four list fields, and the null-tolerant equality helper used in equals. These names say nothing about what the helpers do, so anyone reading the constructor or equals has to go look them up. The project is renaming these shared helpers to descriptive names. PackState has to follow the rename so it compiles and reads clearly. Its behaviour must not change at all.

PackState has a convenience constructor that takes refusal, banner and a bit mask i. It calls the full constructor with these values: step Trip when bit 1 is set, otherwise Closed. View, box, outcome and lastBox are null. Lines, types, choices and notes are the shared empty list h41.P. Refusal is dropped when bit 64 is set, and banner when bit 512 is set. Its equals compares step by identity and every other field through fz1.b, which is a null-tolerant equality check. The helper classes behind h41 and fz1 are getting the descriptive names EmptyListHolder and ObjectEquality across the project. Once the old names are gone, PackState will not compile until it uses the new ones.

The work is a pure reference swap. I point the four list arguments at EmptyListHolder.P, and I point each field comparison in equals at ObjectEquality.b. I also update the comment on the constructor, which still says the lists start as h41.P, so it stays accurate. I keep the member names P and b as they are. Renaming members would spread the change much further, and the other updated call sites keep those member names too, for example EmptyListHolder.P in ReceiptMapper. The bit tests, argument order, casts and the order of the equals comparisons all stay the same.

Other files that use these helpers change along with this one, such as ReceiptMapper, LambdaDispatcher and PipelineCoroutine. Any leftover reference to h41 or fz1 still needs a search across the project. Because behaviour is unchanged, the useful tests are regression checks. With i = 65, the state should have step Trip, a null refusal, the given banner and empty lists. With i = 512, the state should have step Closed and a null banner. Two states built from the same arguments should be equal, and two states differing in a single field should not.